Photos taken on a phone held upright often come out sideways in the booth. Most cameras store the pixels in the sensor's own orientation and record the needed turn in the EXIF orientation tag. The image loader ignores that tag, so a portrait photo picked from the gallery or shot with the camera loads on its side. Face detection and the eye-based crop then work on a rotated image. Images should load upright, as the tag asks, and their reported dimensions should match.

Right now loadBitmap checks that the path is a file and decodes it with BitmapFactory at the given sample size. It throws ExternalStorageReaderException if decoding yields null, and otherwise returns the bitmap exactly as stored. getDimensions reads only the header, via outWidth and outHeight, and reports those. Neither method looks at EXIF, so a JPEG tagged ORIENTATION_ROTATE_90 comes back with its width and height swapped and its content on its side. Everything downstream, including the face detection and the eye-point crop for the start image, then sees a sideways face.

The fix belongs in this loader because every consumer goes through it. I add a private helper that reads TAG_ORIENTATION with ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to clockwise degrees. Every other value, including the mirrored and transposed ones, maps to 0, and so does an IOException, so an image without usable EXIF loads as before. loadBitmap hands the decoded bitmap to BitmapScaler.rotate with that angle. I should check that rotate returns the bitmap unchanged at 0 degrees and handles the sampled size. getDimensions must agree with loadBitmap: when the turn is 90 or 270, meaning degrees % 180 != 0, it reports height and width swapped. Otherwise callers that size crops from the header would disagree with the pixels they later get.

For the test, I write a face JPEG whose pixels are turned back by 90 degrees and tag it with orientation 6. After picking it, the flow should produce the same upright start image as the plain face picture, with dark pixels at the stored eye points. The camera test should also be checked with sensor orientations of 90 and 270, since the captured file's EXIF now matters when it loads.